Many Robolectric job tests repeat the same four steps to get from one screen to the next: click a button, wait until the activity has started something, then follow it. This is verbose and easy to get subtly wrong. The lesson video test should use a shared way of opening a screen. Its wait for the saved local video should also hold when the column reads back as an empty string before the download finishes, not only when it is null.

LessonVideoTest opens the knowledge-base book the long way. It launches MainActivity, clicks knowledge_base_btn, waits until shadowOf(main).peekNextStartedActivity() is non-null, then casts follow(main) to BookViewActivity. The same sequence appears in KnowledgeBaseTest, BookViewTest, LullabyTest, StoryPlayerTest and others. I'm moving all of them onto a JobHost helper, open(activity, viewId), which clicks the view and returns the followed activity. That turns this test's setup into a single line. The later follow(book) after the play action can probably stay, because it comes after a step that is not a plain click. I'll check that before changing it.

The video_local wait has its own problem. It tests for != null, but the row probably reads an unset column back as "" rather than null. If so, the wait passes immediately, and Paths.get(local) then reads an empty path instead of the downloaded file. Switching the check to !TextUtils.isEmpty covers both null and empty, which is why I'm importing TextUtils. The comment should say that the value reads back as "" until the download is saved. The test should still pin down three things: the newest MediaPlayer is playing after the lesson opens, the saved file's bytes equal backend.files for books/b1/l3/video.mp4, and replaying from CoverItem uses that local copy.